When a BLE meter's link drops, the app should return to the list of scanned BLE devices so the user can pick another meter there and have it connected and read. Today that screen does not show the scanned devices as rows to pick from. Also, if the user picks a different device while the app is still trying to connect to the first one, the new pick is ignored and the pending attempt carries on. Picking another device should always end the current or pending link and connect the new one.

In busIdelFunction, a picked device that differs from ProductRef.connectbleDevice only sends STATUS.BLE_DISCONNECT once bleLinked is true, meaning the earlier link came up. If the user picks another device while tryConnect is still set and that link never came up, nothing ends the attempt. tryConnect stays set, so the branch that sends BLE_CONNECT for the new device never runs. Separately, the BLE_SCAN_LIST screen builds a bleScanPage instead of showing the scanned devices, so the user probably has no rows with BluetoothList's checkboxes to pick from after a link ends.

I'll record the device the service was last asked to connect in a new field, bleAsked, set next to BLE_CONNECT. The disconnect condition then fires when tryConnect is set and either the link came up or the picked device is no longer the one asked for, and the pick is not the connected device. This is better than dropping the bleLinked check altogether: an attempt for the same device that simply hasn't linked yet must not be torn down on every idle pass. For the screen, BLE_SCAN_LIST should just set BluetoothList.bluetoothList as the list adapter. I still need to check two things. First, that handling BLE_DISCONNECT clears tryConnect, so the next pass reconnects. Second, that ProductRef.bleDevice is never null while tryConnect is set, because equals is now called whenever tryConnect is true.

The Robolectric second-device test should turn the first meter off, wait until screen_type is BLE_SCAN_LIST and the list view has exactly one child for the advertised second meter, then click its checkbox in that row. It should check that the second meter's clock gets set and that the connect dialog goes away.